Building the project produces raw-type and unchecked-conversion warnings wherever we walk lists of POJO_CLASS with an untyped Iterator and cast each element by hand. The fragment should iterate its received data in a type-checked way. It should build without those warnings and behave exactly as it does today.

In Mukhya_page, recivedata_pojoclass comes from mb.getdata(). The loop takes a raw Iterator from it and casts every itr.next() to POJO_CLASS before copying the heading and other fields into a fresh POJO_CLASS for the adapter. The cast is only there because the iterator is raw. If the collection is already typed to POJO_CLASS, giving the iterator its type parameter lets the compiler check the element type, and the cast can go. I could rewrite the loop as an enhanced for, but the body and the debug println of itr depend on the explicit iterator. So I keep the structure and change only the types, which keeps behaviour identical.

The same raw-iterator-plus-cast pattern appears where p_arrary is parsed, and I apply the same fix there. The Mobile_Database cleanup, which drops the final imgpath copy, probably relies on img_path being effectively final, which Java 8 allows. I still need to confirm that getdata() really returns a generic collection of POJO_CLASS, or the typed iterator will just trade one warning for another. Nothing at runtime changes, so a compile with no warnings and the existing screen populating as before is enough to check.